Several Robolectric test classes each repeat the same setup steps. They idle the main looper, write test images, and hide the main tutorial by editing and saving the preferences. The copies drift and clutter the tests. These shared steps should be written once and reused by every test, including the README start test.

In the README start test, the code builds the launcher activity and then idles the main looper for one second through shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). When preparing the project it fetches app.getPreferences(), sets showMainTutorial to false and saves. PhotoCardsDragTest and PublishActivityTest do the same things with their own copies, and PublishActivityTest even keeps its own private idle(). The fix is to move these steps into the HyperionTestCase base class that every test already extends: idle() and idle(millis), markMainTutorialSeen(), and image writers. I keep them as protected static helpers there rather than adding a separate utility class, because the tests already inherit app from the base.

This test should keep its one-second wait, so it calls idle(1000) instead of the default 300 ms. The looper, Duration and shadowOf imports then become unused and can go. Nothing about the behaviour should change. The screenshot and the drag and publish assertions should still pass unchanged. That is the check, since these are test-only refactors.